The small-video upload page's presenter and its view use names that no longer say what happens. The call that uploads a video with its cover and extra metadata is really a save, not a submit. The callback fired when the server answers code 30000001 is named as if the user submitted twice, but that code means the chosen activity is over. Other names carry "box" even though nature details load through the same path. I want the presenter and view names to match their real behaviour and the naming used by the app's other screens. Behaviour must stay exactly as it is.

Right now `loadBoxDetail(id, type)` shows progress and fetches a `UGCBoxDetailBean`. Type 1 looks the id up as a box and type 2 as a nature. Both paths call `view.showBoxDetail` and then hide progress. `submitVideoWithCover` takes the fuller parameter set: source type, width, height, duration and extra. On success it calls `view.onUploadSuccess`, and it tells listeners only after the server accepts. `submitVideo` hides progress and then checks the response. Code "30000001" calls `view.showRepeatSubmit`. Anything else calls `view.showSubmitSuccess` and posts a `SubmitSuccessEvent` with type 2. The `submitting` guard is cleared either way.

The names drifted away from what these calls do. "Repeat submit" is simply wrong for 30000001, because it means the activity has ended. "Upload" and "submit video with cover" hide the fact that this path is the save, kept separate from the real submit. Other contracts in the project already settle on `loadDetail`, `onSubmitSuccess` and `show…Error`-style names. I'll make this screen follow them: `loadDetail`, `saveDraft`, `submit`, `showDetail`, `onSaveSuccess`, `onSubmitSuccess` and `showActivityExpired`. The contract interface will document the 30000001 case.

I'm renaming in place rather than adding new names next to the old ones. Keeping aliases would leave two entry points for the same behaviour, and the misleading names would stay reachable. Every method carries `@Override`, so any signature that doesn't match the contract fails at compile time. Every implementer of the view and every caller of the presenter has to be renamed in the same pass. Those are probably the upload activity or fragment, and they still need a look. Nothing else may move. That covers the order of hiding progress, the 30000001 check, the event type and the point where the submitting guard is cleared. It also covers the handling of types 1 and 2 in `loadDetail`.

Tests should pin the renamed callbacks to unchanged behaviour. A submit response carrying code "30000001" must call `showActivityExpired` and post no `SubmitSuccessEvent`. Any other successful response must call `onSubmitSuccess` and post the event with type 2. A successful save must call `onSaveSuccess` and hide progress. `loadDetail` with type 1 and with type 2 must each end in `showDetail` followed by `hideProgress`.